The codebase carries redundant noise that static analysis flags: casts to a type a value already has, and local variables that exist only to be returned on the next line. We want these cleaned up across files so warnings drop and the code reads plainly, with no behaviour change.

In NDeviceCtl both loops walk an Iterator<String>: one over a copy of mapDeviceData's keys before calling NClosePort, the other over mapDeviceData.keySet() before checking isFlgOnline. Each still casts it.next() to String. The iterator is already generic, so the cast does nothing at compile time or at run time, and analysers report it as unnecessary. Dropping it leaves the assignments to strPrinterNames and printerName unchanged in effect. The iteration logic stays as it is, including the copy of the key list that guards against NClosePort removing entries mid-loop.

The same cleanup applies to the other flagged spots: the redundant String cast on getPropertyAsString, the cast inside a string concatenation in TVLog, and locals that are assigned and then returned straight away. Because behaviour must not change, no new test is needed. Compiling and running the existing suite should show the same results.